On the news screens, the small marks beside rows are not checked for actually showing. On the notices tab, a "赞了你" like row should show its like icon. In the 动态 feed, an admin can open an item, choose 置顶 under 更多, and go back. The feed should then mark that item as pinned, while an item that is not pinned shows no mark. Today the tests only look at text, so a mark with no picture, zero size or out of sight would pass unnoticed. That matters most on small screens, so the check should run on one.

The existing notices test switches tabs and checks that the shown text contains "赞了你" and "nick0022". It never checks the like mark beside that text, R.id.news_dynamic_like. A row can read correctly while its icon has no drawable or is laid out off screen. I want one small helper that takes the text view and walks up to its parent row. It then finds the mark by id as an ImageView and asserts three things: isShown, a non-null drawable, and getGlobalVisibleRect returning true. The last check is the one that catches zero-size or clipped views. Searching the whole window by id would be simpler, but it would not tie the mark to that particular row. Scoping the search to the text's parent does.

The pin flow needs a new test, and it runs under a w320dp-h480dp qualifier so a cramped layout is part of what it proves. I seed two news items and create and log in a phone account. StandInServer.makeAdmin promotes that user, and I log in again, probably so the admin flag is picked up. Then I open 动态 and lay out the feed. The newest item, "周末一起开黑", must start with R.id.top_news not shown. Checking the negative first proves the mark is not always visible. I tap the item, open NewsDetailInfoActivity from the started intent, and tap 更多 and then 置顶 in the latest dialog. After that I tap 返回.

Robolectric does not hand the detail's result back to the feed by itself. So I pass the detail's result code and intent to main through receiveResult. The feed probably reloads in response to that result. Whether it reloads from the result or from elsewhere still needs a look. After idling and laying out again, the same helper must find top_news shown, with a picture and in sight, on that row. No production code needs to change for the tests themselves. If they fail, the fix belongs in the feed or notices adapters.